In the comment list adapter, the date-formatting block uses throwaway names like `dd`, `ddd` and `tt`. This makes it hard to follow how a comment's time string becomes the "MM-dd HH:mm" label. I'd like descriptive names there, with the displayed result unchanged.

Today the block takes `commentBean.getTime()` and replaces commas with spaces. It then deletes every occurrence of the character at index 4 and parses the result with "yyyyMMdd HH:mm:ss". Finally it formats the date as "MM-dd HH:mm" into `holder.commentDate`. The logic is fine, but `dd`, `ddd` and `tt` say nothing about what they hold. So I'll rename them to `time`, `compactTime` and `date`. The existing comments already explain why the separator is stripped, and the new names fit them.

I'm deliberately not touching behaviour. That includes the catch block, which only prints the stack trace on a `ParseException`, and the fact that `replace` removes every copy of that character. This is a pure rename inside the try block, so nothing outside it needs to change. Other classes are getting similar renames of vague variables and parameters. A quick check should confirm that an input like "2017-05-03,14:22:10" still shows "05-03 14:22".